The version checks that pick the typed getSerializable overload compare SDK_INT against a bare 33. That is hard to read and easy to mistype. Across the app, these checks should refer to Android 13 by its named version code instead of the raw number, so intent is clear and consistent.

Here, Bundle.options() and Bundle.signupUser() in MaritalStatusFragment branch on Build.VERSION.SDK_INT >= 33. On that level they call getSerializable with a class argument; below it they use the untyped call. The comment in options() explains that a List's element type can't be named, so only Serializable is checked there. The behaviour is right. The problem is the magic number, since readers have to know that 33 means Tiramisu. The same pattern is repeated in many activities and fragments, including CardStatementsActivity, WithdrawActivity, NationalityFragment, and the KYC and withdraw result handlers.

I'm swapping 33 for Build.VERSION_CODES.TIRAMISU. It is a compile-time constant with the same value, so both branches behave exactly as before. I'm not adding a shared helper or moving to a compat wrapper, because that would change call sites and error behaviour beyond this rename. Every file using the literal needs the same edit. No new test is needed.